ResUtils reads text from assets and from raw resources but never closes the readers or the underlying streams it opens, so each call leaks a file handle. These helpers are probably called repeatedly, so the streams should always be released, both when reading succeeds and when an IOException interrupts it.

Both the assets reader and the raw-resource reader build an InputStreamReader around a freshly opened stream, wrap it in a BufferedReader, and read line by line into a StringBuilder inside a plain try block. Nothing closes br or isr, so the AssetManager stream or the raw resource stream stays open until garbage collection. I'll turn each try into try-with-resources that declares isr and br as resources. Both get closed, in reverse order. Closing br alone would close isr too, but declaring both keeps isr closed even if the BufferedReader constructor fails. I'd rather do this than add a finally block with null checks and nested close calls. It is shorter and keeps the existing catch path as it is.

Behaviour otherwise stays the same. Lines are still joined without separators, the default charset is still used, and Resources.NotFoundException from openRawResource still propagates, since it is not an IOException. The charset comment moves just above the try. A test should check that the returned content is unchanged and, if feasible, that the stream gets closed.